In VoiceChatViewActivity, both publishCallInvite and joinCall keep the result of new UserPreferences(this).getLogin() in a local called user. That value is a LoginResponse, and the actual user comes from calling getUser() on it. So expressions like user.getUser().getId() read awkwardly and invite mistakes. The local should be named for what it holds. Call behaviour, including the channel name, must not change.

Right now publishCallInvite and joinCall each create a UserPreferences, call getLogin(), and store the LoginResponse in a variable named user. Both then build CHANNEL_NAME as "ChatWith_" plus user.getUser().getId(). publishCallInvite also passes the same id to AgoraMessage before publishing on PubNub. joinCall passes the name to rtcEngine.joinChannel and starts callTonePlayer. The name user is wrong because the object is the login response and the user sits one level down. I'm renaming the local to login in both methods, so the code reads login.getUser().getId().

This is the same kind of naming cleanup going on elsewhere in the project, such as getLanguage2 becoming getLanguage and EXTRA_POSITION becoming EXTRA_REPORT_ID. I could pull the shared channel-name code into a helper, but that's a bigger change than this rename. The comment already says the two names must stay identical, so I'm leaving that structure alone. CHANNEL_NAME also breaks Java naming rules for a local, but it isn't part of this change. Only the local names change. Behaviour stays the same: for id 42 both methods should still produce "ChatWith_42". A test would only need to confirm that the published channel and the joined channel match.